When a VIP grade reports a maximum of zero points, the points progress bar gets an absurd width, because dividing by zero yields infinity and the layout receives a garbage size. With no meaningful maximum, the bar should show as full width.

The progress width in VipAreaView is with180 times nowLuSore divided by maxPoints, all as floats. A null maxPoints falls back to 1, but a maxPoints of exactly 0 is not caught. Float division by zero does not throw. With a nonzero score it gives Infinity, and toInt() turns that into Int.MAX_VALUE (or Int.MIN_VALUE for a negative score). That value goes straight into layoutParams.width and probably breaks the layout. When the score is also 0, the result is NaN. NaN.toInt() is 0, so the existing zero-width branch already keeps the bar at its minimum, and I leave that case alone.

I could guard maxPoints before dividing. Checking the result for isInfinite() is simpler, and it catches every infinite outcome in one place. I map it to with180, a full bar, which reads best when the score is positive and the maximum is zero. A test should pin these cases: maxPoints 0 with a positive score gives width with180; 0 over 0 still takes the minimum-width branch; the normal example of 300 of 1000 points with with180 = 360 still gives 108.